The cookie DAO for the "SET_COOKIES" table, like its sibling DAOs, is written against short, unclear names (a_2, h_2, i_2, j_2, pg.a_2, cd.b_2) and overrides methods called P, d, e, f0, g0, h0, v, E and t0. Nobody can tell what these do without digging. The file should instead use greenDAO's public base class, property, config, query and session types and its real method names, so the DAO builds against the standard library and can be maintained. Table layout, column order and the behaviour of looking up entries by token must stay the same.

Today setCookiesDao extends a_2<setCookies, Void>. It declares its three columns as h_2 instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take pg.a_2 and b_2, and it keeps a lazily built i_2<setCookies> in tokenQuery. queryByToken builds that query through b0(), M(...), Properties.Token.b(null) and e(), then calls l(), c(0, token) and n(). The file already imports greenDAO's Database and DatabaseStatement, and one of its bind methods takes a DatabaseStatement. So this is a greenDAO DAO in all but name, and the unclear identifiers are the only barrier to reading it or building it against the stock library.

I can map each override by its signature and its body. P returns true with no arguments, so it is isEntityUpdateable. d takes an SQLiteStatement and e takes a DatabaseStatement, and both clear and bind the entity's fields, so they are the two bindValues overloads. f0 builds a new entity from a cursor and g0 fills an existing one, so both become readEntity. h0 is readKey and v is getKey, and both return null. E returns false, so it is hasKey. t0 takes a row id and becomes updateKeyAfterInsert. On the query side the chain becomes queryBuilder(), where(...), eq(null), build(), then forCurrentThread(), setParameter(0, token) and list(). The constructors take DaoConfig and session.DaoSession.

I could leave the short names and add aliases or a thin adapter, but that keeps two vocabularies alive. The sibling DAOs (ReSetCookiesDao, KidsDao, KidBindingDao) need the same renaming, and KidsDao and KidBindingDao already name their session parameter DaoSession. Converting all of them directly to the library's names is the consistent choice. It adds no layer whose only job is translation.

Behaviour must not move. The ordinals 0 to 2 must still match the CREATE TABLE column order and bind positions 1 to 3, so I only change the type name on the Property lines. The entity has no key, so readKey, getKey and updateKeyAfterInsert keep returning null and hasKey keeps returning false. In queryByToken the synchronized block still guards only the one-time build. Each call still works on its own per-thread copy, and the single placeholder created by eq(null) is still filled at index 0. The two bindValues overloads and the two readEntity overloads differ in parameter lists, so overload resolution is fine. The comments that mention l() and b(null) have to follow the new names, or they point at methods that no longer exist.

Other code probably needs a look as well. Anything that reads tokenQuery directly now sees Query<setCookies>. Callers that used b0() or the short query method names elsewhere, and whatever builds DaoConfig and DaoSession instances, probably need the same translation. The project's greenDAO dependency must actually supply AbstractDao, Property, DaoConfig, Query and QueryBuilder at the expected packages. The remaining DAOs not yet converted need the same treatment so that the session and master classes compile together.

A test should insert setCookies rows with some null fields and read them back, to confirm that clearing the bindings still keeps nulls out. It should call queryByToken with a token that has several matching rows among non-matching ones and check that only the matches come back. It should repeat the call with a different token to prove that the cached query is rebound rather than stale. It should also call the method from two threads to exercise the per-thread copy. Whatever a null token returns today should be captured and kept, not assumed.